Several action and callback classes declare their contracts through unclear local aliases rather than the standard Kotlin function types. They implement `rf.a_2`, take `rf.c_2` callbacks and return `bf.H_2.a` where they mean Unit. Readers cannot tell what a class is at a glance, and callers written against `Function0` and `Function1` do not line up with these signatures. The wanted result is that these classes present themselves as ordinary zero- and one-argument Kotlin functions that return the standard `Unit`, with no change in what each action does.

`MultiArgAction` currently implements `a_2`. Ids 0 and 1 cast `arg6` to `c_2`, read the text from the `G3.k_2` state and call `ResponseChecks.submit` with the mode, text, media and that callback. Both then call `k4.k_2.a` on `arg7` and return `H_2.a`. The only difference between the two ids is that id 1 clears the text state outside edit mode only. The trouble is the vocabulary: `a_2` plays the role of a no-argument function, `c_2` a one-argument function, and `H_2.a` the unit value. I want this class, `SelectorAction`, `SnackbarContentLambda` and `UiDispatchFunction` to say so directly.

The plan is to implement `Function0`, cast the callback to `Function1`, and return `Unit.INSTANCE` from Java or `Unit` from Kotlin. I could keep the aliases and add comments, but that leaves the type mismatch at call sites that hand in real Kotlin lambdas. I also have to be careful not to touch `r8.c_2.F`. It is a different class that happens to share the short name. Only the imports of `rf.c_2`, `rf.a_2` and `bf.H_2` go away.

The swap has to happen everywhere at once. Any remaining cast to `a_2` or `c_2`, such as the one on the remembered value in `SnackbarContentLambda`, would now fail at runtime with a ClassCastException, and any leftover `H_2.a` comparison would no longer match. So I still need to check other files that construct or cast these actions. `ResponseChecks.submit` probably also has to take a `Function1` parameter. The default branch returns the call's result and is unaffected.

A test should invoke ids 0 and 1 and check three things:
- the return value is `Unit.INSTANCE`;
- the callback is forwarded to `submit`;
- the text state is cleared for id 0 but kept for id 1 when the mode is `ImagineEditMode`.